The care-setting dialog picks its theme and layout by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The dialog should reference its style and layout by name so it keeps working across builds.

Right now CareSettingDialog passes 2131558775 to the BaseDialog constructor as its theme. It also hands 2131361879 to DataBindingUtil.inflate as the layout for CareSettingBinding. Those values are only valid for one particular generated R table. Any added or removed resource can renumber them, and then the dialog inflates some other layout or uses some other style with no compile error. I'm swapping them for R.style.BottomSheetDialog and R.layout.dialog_care_setting, which means importing com.ck.location.R. The bottom gravity and match-parent width set on the window fit a bottom-sheet style, so that name is my reading of the intent. It should still be checked against the resources.

The other dialogs, such as ContactServiceDialog, RemoveFriendDialog, NameInputDialog, TextConfirmDialog and VipDiscountDialog, are getting the same treatment, so this keeps them consistent. Nothing else in the constructor changes: the inflate parent stays null and attach stays true. A quick check should confirm that the dialog opens, that the binding casts to CareSettingBinding without a ClassCastException, and that it shows at the bottom with the expected style.